The F2F command controller still uses bare magic numbers in two places: the 0x0A exit result in its exit-reply check, and a raw 2 for the ringer mode when it turns sound on. The other command controllers are being moved to named values. This file should match them, so readers don't have to decode literals.

The exit check in F2FCommandController returns false unless data[4] is 0x07 and data[5] is 0x0A. Sibling controllers treat 0x0A in that position as the exit result and are switching to compare it against RESULT_EXIT. I'll do the same here. I'm assuming RESULT_EXIT is reachable from this class with value 0x0A; that still needs a look. If it's an int constant, the comparison with a byte still behaves like today's cast literal only because 0x0A fits in a signed byte. Behaviour should not change.

In the audio setup, setRingerMode(2) already means normal mode. Using AudioManager.RINGER_MODE_NORMAL states that intent, and the saving of the previous mode and volume around it stays as it is. A test should pin that a reply with 09 07 0A is still seen as exit and one with another result byte is not. It should also check that the ringer ends up in normal mode.